Navigation routes such as AddAllToBasketDestination hold an object of the unclear type `w0` in `fragmentManager`. Navigators need the hosting Fragment to find a nav controller. Routes should carry the originating Fragment so navigation starts from the right screen.

Today AddAllToBasketDestination stores a `w0` in `fragmentManager` and returns it from `getFragmentManager()`. The constructor rejects null with "fragmentManager is marked non-null but is null". The appearance settings navigator passes the value to `c.a(...)` to get a controller. `NavHostFragment.findNavController` takes a Fragment, so the routes should carry the Fragment itself. I change the field, constructor and getter types to `androidx.fragment.app.Fragment` here and in the sibling routes: promotion, incentive, quick add, menu campaign, recommend and appearance settings.

I keep the name `fragmentManager` so readers and accessors stay put, even though it now holds a Fragment. Renaming it would touch every caller for little gain. The null check and its message stay the same. Every place that builds these routes, and every navigator that reads them, probably needs a look so that it passes and expects a Fragment. A test should check that the getter returns the same Fragment instance and that null still throws NullPointerException.